Cancelling a pending lock selection in the app list clears the checkbox states, but the underlying per-app lock list still says those apps are locked. Releasing selections should also mark those entries as unlocked, so the list and the displayed state agree.

Right now releaseLockSelections only undoes the visual part of applyLockSelections. When AppLockActivity.pendingMode or pendingIndex is greater than zero, it sets the matching lockStates slot back to false, and for the index case it also decrements selection. lockList is left untouched; the doc comment even says so. Anything that later reads lockList probably still treats those apps as locked. That is the inconsistency I need to fix.

I'll set lockList at the same positions to "unlock" alongside each lockStates reset. I won't rebuild lockList wholesale, so other entries keep their values. I'll update the comment to describe the new behaviour. The guards stay at greater than zero, so position 0 is never touched. I should check that "unlock" is the exact string the rest of the code compares against. A test should apply and then release a selection, and assert that both lockStates and lockList at pendingMode and pendingIndex are reverted, and that selection drops by one.